The home screen fragment still refers to AndroidX classes by unclear short names, such as the content-compat helper, the data-binding utility, the view-model provider, the pager adapter base class and the RequiresApi annotation. It also uses a bus, event type and injection annotation from packages the rest of the app no longer uses. The fallback to manual city search should reach the same event bus that the splash screen listens on, and the file should build against the real library APIs. Permission checks and pager behaviour must not change.

This fragment builds a ViewPager with one WeatherFragment per saved location key, hosts a drawer fragment and handles foreground and background location permission. Its library references use names whose meaning is unclear. The permission check goes through d_2.checkSelfPermission, the rationale check through androidx.core.app.b_2.r, data binding through m_2, the view-model factory type through m0_2.b_2, the RequiresApi annotation through s0_2, and the pager adapter extends androidx.fragment.app.t_2 and overrides b(int). The bus, the event and the injection annotation come from m3, q3 and q4. A reader cannot tell what these are, and the file probably does not compile against the real AndroidX artifacts.

The bus matters more than the names. openCitySearch posts SplashEvent(3) through RxBus.get(). SplashActivity subscribes with RxBus.getInstance().toObservable on LocationStateEvent from com.quaronia.accurate.weather.rx, and it posts that same type through getInstance().post. So a post from this fragment on a different bus class and event type would probably never reach that subscriber. I will switch to the same RxBus and LocationStateEvent, keep the value 3, and use javax.inject.Inject for the factory field, as WidgetStyleFragment already does.

I am keeping this a straight rename and not reworking how the view model is obtained. MainFragment already uses ViewModelProviders.of(...).get(...), but here I only rename the class to ViewModelProviders and leave the member calls f(...).a(...) alone. The same goes for DataBindingUtil.j, the transaction's y and p, and the nested factory type ViewModelProvider.b_2, which WidgetStyleFragment also keeps. Renaming those members is a separate step that needs a look across the whole project. Mixing it in here would make it hard to confirm that this step changes no behaviour.

In the pager adapter, renaming b to getItem is required. Once the class extends the real FragmentStatePagerAdapter, the framework only calls getItem. Leaving b in place would leave the abstract method unimplemented, or leave pages unsupplied. The call to beginTransaction replaces r() on the child fragment manager. ActivityCompat.shouldShowRequestPermissionRationale replaces b_2.r, and the negation around it stays as it is. So checkBackgroundLocationPermission still saves the automatic city directly when background location is granted or when no rationale should be shown, and opens the rationale dialog otherwise. The RequiresApi(Q) annotations on that method and on showBackgroundLocationRationale keep the same API level.

Edge cases to watch: LocationStateEvent exposes its value as state, where the splash code used to read type. This fragment only constructs the event, so nothing here reads the field. SplashActivity starts its loading bar only for states 0 and 1, so state 3 from here still should not start it. The permission-result logging in the background-location branch keeps the same comparison against PERMISSION_GRANTED and the same analytics strings. Since MainFragment and WidgetStyleFragment go through the same renames, other fragments and the old m3, q3 and q4 packages probably still need a look so that only one bus and one event type remain.

A test should pin down that openCitySearch delivers a LocationStateEvent with state 3 to a subscriber obtained through RxBus.getInstance().toObservable, and that SplashActivity's handler does not start loading for it. A second check should confirm that the adapter's getItem returns a WeatherFragment for the key at that position with the full page count. A third should confirm that the background-permission path still saves the automatic city when the permission is granted and when no rationale is required.